The add-frequent-settings bottom sheet is hard to read and is falling out of step with the rest of the code base. Its load job field has an unclear type name. Its view lookups go through a helper class whose name says nothing about view lookup. Its coroutine launch call and its callback reference to loadCandidates use cryptic names. Other screens are moving to the standard coroutine and view-lookup names. This sheet should follow them, so it still compiles and can be read without guessing. Its behaviour must not change.

Today the sheet keeps its in-flight candidate load in a field typed `uu3`. The name gives no hint that it is a coroutine job. The load itself starts through `BuildersKt.D(...)` on the lifecycle scope of the view lifecycle owner. The arguments are two nulls, a `SuspendTask` and the trailing `3`, which reads like a launch with default context and start. In onCreateView every binding view except the root LinearLayout, which is cast from the inflated view, comes through `TypefaceCompatUtil.findViewByIdRecursive`. The chain walks the chip group, empty text, recycler view, search input, search input layout and title, and it updates `idx` first each time so the error names the first missing id. The adapter gets a reference to `loadCandidates` wrapped in an `ActionLambda`.

The trouble is naming, not logic. Other screens are switching their view lookups from `TypefaceCompatUtil` to `StringFormat.findViewByIdRecursive`, and DictionaryBrowserAdapter and ShortcutToolbarEditAdapter are doing it now. If this file keeps calling the old holder, it either breaks or stays the odd one out, depending on whether the old method lives on. Either way I want one lookup helper everywhere. Likewise `uu3` is really a coroutine job. Typing the field as `kotlinx.coroutines.Job` states that and lets callers cancel it without guessing at the API. The launch call should read as `launch`, and the function-reference wrapper should have a name that says it is a function reference.

I am keeping the change to renames and types on purpose. I could rework the nested null-check chain, or drop the manual lookups for a generated binding, but that would change how the missing-view error is built. That message depends on `idx` being set before each lookup, and I want it to stay exactly as it is. The launch arguments stay the same too: the same scope from `HiltUtils.getLifecycleScope(lifecycleOwner.n)`, the two nulls, the same `SuspendTask` with byte 18, and the same mask `3`. So the coroutine still runs with default context and start mode, assuming `launch` takes the same parameter layout that `D` did. I need to confirm that against the `BuildersKt` this file resolves to. The ShortcutSettingFragment imports show both a kotlinx and a project-level `BuildersKt` in play, so which one this file binds to needs a look.

For edge cases, the `FunctionRef` constructor has to take the same seven arguments as `ActionLambda`: arity 0, receiver, owner class, name, signature, flags and the selector byte. Its selector byte 16 must still route to `loadCandidates`, or the adapter's retry or refresh hook silently does nothing. The `Job` type also has to match what `launch` returns, since the assignment to `loadJob` now depends on it. Anywhere else in the sheet that reads `loadJob`, probably to cancel an earlier load before starting a new one, should keep working once the field is a `Job`. I'll check those sites.

Beyond this file I need to check that `StringFormat` really exposes `findViewByIdRecursive(int, View)` with the old semantics, meaning a recursive search that returns null when the id is missing. The null checks here rely on that. The import list needs `kotlinx.coroutines.Job` added. The imports for `StringFormat`, `FunctionRef` and `BuildersKt` probably need adjusting as well.

A test should inflate the sheet and check that the binding is filled, that the adapter is attached, and that a layout missing one of the ids still reports that id. It should also start a candidate load, check that `loadJob` is an active `Job` that cancels cleanly, and check that invoking the adapter's callback reaches `loadCandidates`.